Search-as-you-type in the user search screen drops the last keystroke when it arrives within the request rate limit after a previous search. The results then match stale text, such as "夏" instead of "夏天". The final typed text should always be searched once the rate-limit interval has passed.

Right now the text watcher on mEtSearchUser trims the input. If the input is non-empty, it checks the time since mLastRequestTime against MIN_REQUEST_TIME. Only when enough time has passed does it call searchUser() and reset mLastRequestTime. Otherwise the keystroke is ignored. If the user stops typing inside that window, nothing ever searches the final text. The list keeps showing results for the earlier prefix.

Instead of dropping or rejecting inside the window, I'll use a trailing search. A Runnable is posted on the EditText with a delay of MIN_REQUEST_TIME. When it runs, it calls searchUser() and stamps mLastRequestTime. Every text change first removes any pending Runnable, so only the latest text is searched. That also covers clearing the field: the empty branch must not let a stale delayed search refill the list. The pending callback also has to be removed in onDestroy before super, which probably unbinds the views searchUser reads.

The test should set "夏" directly and then type "夏天" immediately after. After settling, it asserts that "夏天的风" is shown and "夏夏" is not.